The sales-order items grouped by part can be filtered between two dates by the known ship and arrival date types, but not by the date an item was first due to ship. Planners need the "ORIGINAL SHIP DATE" filter so they can see items originally scheduled in a window even after delivery dates have moved.

The DAO maps date-type names to columns in toDateColumn. It knows three types, including "ARRIVAL DATE" → soi.arriveDate and one that resolves to soi.deliveryDate. Anything else returns null, and null probably means no date filtering applies. So asking for "ORIGINAL SHIP DATE" is not honoured today. The item entity already carries an original date (setOriginal), so the cleanest route is another branch that returns soi.original. It should accept both the display name, case-insensitively, and the raw path, like its siblings. I'll update the javadoc to say four known types. Callers of the long findSalesOrderItemGroupByPart overload need no change, though how they use the null case still deserves a look.

For the test, I'll reuse the existing Sunday scenario. The item gets a delivery date of today and an original date five days earlier. Grouping by "ORIGINAL SHIP DATE" from yesterday to today must then return nothing. The two-date overload still returns one item for the same range. Together these show the filter really reads the original column and not the delivery date. The class comment also needs to mention the new date type.